When the game is in the background and another app gives up audio focus, the game's sounds start playing again even though the user is not looking at it. Sound should come back on a focus gain only while the game is in the foreground; a backgrounded game should stay quiet until it resumes.

Right now onAudioFocusChange calls SoundPlayer.resumeAll() on every AUDIOFOCUS_GAIN, whatever state the app is in. If the game is sent to the background and some other app later takes focus and then hands it back, we get the gain callback and every sound restarts behind the user's back. The losses (AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT) pause correctly; only the gain path lacks a guard. I'll keep the constructor's Context in a final field and, on gain, resume only when the context is not an Activity or when the Activity hasWindowFocus(). A backgrounded game then depends on GameListener.resume to start sound again, which I still need to check really calls resumeAll.

Tracking onPause/onResume here would add state; hasWindowFocus is already available. It is also false when a dialog or the notification shade covers the window, so sound stays paused there too, which seems acceptable. A test should check that a gain with no window focus does not resume, and that a gain with window focus, or from a non-Activity context, does.